The start page's top bar logo never appears. The config names a logo image, but nothing fetches that file into the start page directory for the current checksum, which is where the view reads it from. The background image has the same gap. The media should be downloaded when the config arrives, so the logo and background actually show. A test should prove it.

When a new config arrives, StartPageActivity refreshes the view model and posts HideSwipeToRefreshEvent. It never retrieves the files the config points at. StartPageView reads the background and the top bar image from StorageUtils.getStartpageDir(checksum), so on a fresh install that directory is empty and no logo is drawn. After handling the config, I'll collect the background image name and the top bar image name, and skip any that are null or already on disk. Each missing one I fetch through the repository's getMedia on the background thread and write into the checksum directory, creating the directory if needed. A failed write is logged and does not crash. Only if something was actually saved do I signal startPageMediaUpdatedFlow on the main thread, so the view reloads. I need that flow on the view model, and StartPageView probably needs to observe it.

The existing test topBarAndBackgroundFollowTheConfig should also cover the logo. It will put a logo.png under the test's media folder and add "image":"logo.png" to the bar JSON. It then launches and settles so the background work finishes. It should assert that the file exists in the "a" start page directory and that logotype has a drawable. The colour assertions stay as they are.